PrefixedTlsChannel can send and receive prefixed TLS records, but it cannot be handed to the security core's routing layer, which expects a RoutingController. The core cannot use the channel's prefix handling for ciphered traffic today. It should be able to pass the channel straight to the routing layer.

Right now PrefixedTlsChannel only implements TlsChannel. It wraps a TlsCommunication, puts the prefix byte in front of outgoing data when the prefix is enabled, and strips it from incoming data that starts with it, wrapping the result in CipheredDataContainer. The routing side works against RoutingController, whose methods are writeCipheredData and cipheredDataReceived. So the channel can't go where the core needs it, even though it already does the same work. KeyStoreSecurityController is gaining a prefixSlotId flag and now imports both the channel and RoutingController, so it probably wants to route through this channel.

My plan is to have the channel also implement RoutingController, with writeCipheredData calling send and cipheredDataReceived calling receive. That keeps one copy of the prefix logic; a separate adapter class would just duplicate it. The routing interface now takes its container and response types from core.security, so the signatures line up. A test should check that writeCipheredData adds the prefix only when it is enabled, and that cipheredDataReceived strips it only from frames that start with it.